The goods add and edit screens mishandle photos and prices. If a selected photo has vanished from the device when the merchant saves, the save should stop, that photo should show its upload-failed state, and no toast or save should appear. Retrying that photo while deleting another one must update the retried photo, not whichever photo now sits at its old position. After a successful save the progress dialog should close. A price typed as a bare "." should read "0.", and an edited price should show in the goods list. Today these cases leave broken uploads and wrong photo states.

The add-goods test currently fills the form, deletes the first photo, saves, and expects "操作成功" with the remaining photo marked uploaded. That path never exercises a failing upload, so it cannot catch what happens when one photo in the batch fails. I want the test to build that case: take the second photo's path from the preview list, keep its bytes, and delete the file before saving. Saving should then mark row 1 with rl_upload_fail. It should raise no toast, so no false success and no save, and I reset ShadowToast first to check that.

The harder part is the retry. I put the file back, capture the views for rows 0 and 1 first, tap rl_upload_again on the failed row, and then delete the first photo before the upload returns. The likely cause of the wrong update is that the upload callback remembers an adapter position. Once row 0 is removed, that position points at the wrong photo or past the end of the list. Updating the photo object that started the retry, or looking it up again when the result arrives, is sturdier than trying to shift stored indices on every delete. It also covers deletes that happen in any order relative to the callback. The test then waits for two adapter items, probably the surviving photo plus the add tile, and for row 0 to show rl_upload_success. It also asserts that no toast appeared along the way.

After the retry, saving should succeed with "操作成功". I also want to assert that the latest ShadowDialog is no longer showing. The upload or progress dialog probably stays open on the success path today, and the activity finishes behind it. I add the same dialog check to the edit flow after its save.

In the edit flow I also cover price input. Typing "." into et_original_price should leave "0.", so the field probably needs to fill in a leading zero rather than keep a bare dot or reject it. I type "19.99" into et_product_price and, after returning to the list, expect tv_price on that row to read "¥19.99". That shows the edited price is really saved and shown, not just the name.

The shop setup and shop settings screens have the same photo-tile pattern. The tests for them get a matching missing-file and retry scenario and the same dialog-closed checks. So the fix probably belongs in a shared photo adapter or upload helper, but that still needs a look. Other unrelated tests in the same set cover message windows, web view settings and EventBus unregistering. They don't touch this flow.

The test needs to hold these points: a failed upload blocks the save and shows no toast, and a retry resolves against the photo that was retried, even after an earlier row is deleted. It also needs the dialog closed after success, "." normalised to "0.", and the edited price shown in the list. Reading and rewriting the file with java.nio Files keeps the scenario realistic without a fake file layer.